When a doctor opens the diagnosis screen for a patient who wrote their own account of the visit, nothing asks the doctor to check it. The doctor should be prompted to confirm or deny that account, and the answer should be recorded, so it is not silently skipped.

In MakeDiagnosisActivity the patient-info observer fills in the name, gender icon and age from the loaded record. It never looks at whether the patient supplied a self-described visit account. The record carries patAdmDescFlag, which is "yes" when the patient wrote an account, and patAdmDesc for the text. The doctor's answer is stored as isDocAdmDesc. I want to show a confirmation dialog right there in the observer, titled "请确认患者自述的就诊信息是否属实", with patAdmDesc as the body, falling back to an empty string when it is null.

I show the prompt only when patAdmDescFlag equals "yes" and isDocAdmDesc is null or empty. That way a doctor who has already answered is not asked again. If the observer fires more than once before the answer is saved, it could stack duplicate dialogs, so I should check how often it emits. The showConfirmPatientInfoDialog helper and the save path that writes isDocAdmDesc are elsewhere and still need to be written or checked. A test should pin three cases: the dialog appears for flag "yes" with no answer, it does not appear once an answer exists, and it does not appear for any other flag value.